Several screens still cast items taken from the image adapter's data list to PhotoItem, and one fragment casts the parsed Gson list, even though the types already match. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In StaffDetailActivity, getImages and getAddImages walk imageAdapter.getData() and cast each element to PhotoItem before checking getItemType(). The first keeps type 1 and the second keeps type 2, and both collect getUrl(). The same cast pattern appears in AddDrugArchiveActivity, DrugRecordDetailActivity and OperQualiFragment. DrugRecordFragment casts the result of GsonUtil.parseList to List<DrugKeepRecordBean>. Since I'm dropping the casts and expecting it to compile, getData() probably returns a list typed to PhotoItem, and parseList probably returns a typed List<T>. That makes the casts redundant, and they only add warnings. I should confirm those signatures before relying on this.

Dropping the casts changes nothing at runtime. The item-type filters, the loop bounds and the collected URLs all stay exactly as they are. I'm not rewriting the loops as for-each or streams, so the change stays minimal. There is no new edge case. A successful compile is the real check, and the existing behaviour around image uploads should still hold.